The broker-link advertisement fragment still sends its ad click and impression events through the generic analytics tracker. These events need to go to the HxCbas uploader instead, so that ad clicks and shows reach the intended reporting pipeline with the same event id and the same advert key.

Today BrokerLinkAdvertiseFragment registers an event callback on the advertise service. On AdEvent.Type.ACTION it logs a click through AnalyticsTracker.getInstance().clickWithLog(eventId, mapOf("advert" to adKey)) and then calls performAction. On SHOW it logs an impression through showWithLog with the same payload. The need is to route both of these through HxCbasUploader. I'm relying on it having a getInstance() singleton with matching clickWithLog and showWithLog signatures, which I still need to confirm.

I'm changing only the import and the two call sites. The event id, the "advert" key, and the order of logging before performAction all stay the same, so behaviour differs only in where the event is delivered. I'm not adding a wrapper that writes to both trackers, because that would double-count. I should still look for other fragments that use AnalyticsTracker for ads and might need the same change. A test should check that an ACTION event calls HxCbasUploader's clickWithLog with eventId and the advert map before performAction runs, and that a SHOW event calls showWithLog.